The media viewer activity, which shows a conversation's pictures and files as a grid or a swipeable pager, no longer fits the rest of the app. Messages now carry a file path, a MIME type and a counterpart address under new accessors. Addresses now use the shared XMPP Jid type and its own parse exception. The activity still uses the old names and types, so it has to move to the current ones. Separately, opening the pager when no current item has been chosen can crash, and it should instead open at its default position.

Today the activity keeps a static address of the old contact-lookup Jid type. It parses the "jid" extra with that type's parse method and catches that type's account-address exception. Each message is read through getPath, getMime and getJid. loadMedia walks the cursor from its last row back to its first and builds one FileMedia per message. The stored path, which may be null, is what FileMedia receives, and the message uuid stands in only for the file name. An image MIME type places the file under the images directory. The action bar is set up through calls named f().a() and a(true), and it is unclear what those do. From the way they are used, they probably enable the up button.

The main need is that Message now exposes getFilePath, getMimeType and getCounterpart, and that addresses live in the xmpp.jid package. Jid and AccountAddressException come from there. The activity has to follow. The mapping is direct. Path becomes file path, mime becomes MIME type, and the message's jid becomes its counterpart, which is the peer address. I keep the string conversions as they are, so FileMedia still gets the counterpart as a string. The static jid field, the loadMedia parameter and the "/mobile" parse all switch to the new Jid. getConversation is then called with the new type, which I still need to check against the service's signature. For the action bar, I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly, with the same null check. That says plainly what the existing code seems to mean. onServiceReady becomes public. Probably the base activity now declares it that way, and an override cannot narrow visibility. That needs a look in BaseActivity.

There is also a real crash. When the activity starts in grid mode, onCreate does not set currentMedia. A later pager opened from the grid then depends on imageReceiver or on an earlier instance having filled the static field. The loop that finds the start position calls currentMedia.name without a check. If the field is null, that throws. I could set currentMedia in every path through onCreate. But in grid mode there is no chosen item at that point, so there would be nothing meaningful to set it to. The smallest honest fix is a null check inside the match condition. With no current item, no entry matches and startPosition keeps whatever value it was given before the loop.

Edge cases stay as they are. Lookups match on the last path segment, so two files with the same name still resolve to the first entry in the list. A cursor with no rows still gives an empty list. On a parse failure the activity shows its toast and finishes, and onCreate still registers the receiver so the unregister in onDestroy stays paired. Both statics still outlive the activity. I am not changing that here, beyond no longer crashing on a null currentMedia.

Other parts have to line up with this. Callers that start this activity with "uuid" and "filepath", or with "jid", need nothing new. FileMedia's constructor keeps the same argument shapes. DatabaseBackend.getMessage must return the new Message type, which is probably already the case given the new entity.

A test should check several things. loadMedia maps each row to a FileMedia carrying the counterpart string, the MIME type, the file name and the raw stored path. A null path falls back to the uuid for the name only. Image MIME types resolve under the images directory. Rows come out in reverse order. The pager starts without an exception when currentMedia is null. It starts at the matching index when currentMedia is set. A malformed "jid" extra finishes the activity.